Kotlin code that already holds a File has to call the MD5 helper as getFileMD5(file) instead of file.getFileMD5(). The call-path logger is an extension on Any, so every object picks it up. A plain function that takes the object is wanted instead. Both cleanups make the helpers easier to use from the playback code.

Today getFileMD5 takes the File as a parameter. invocationPath is an extension on Any that logs under javaClass.simpleName together with the stack path string. getInvokePathString exists only as an extension on the stack-trace array.

I want three things:
- a File receiver form of the MD5 helper that just delegates to the existing function;
- invocationPath as a top-level function taking the object explicitly, logging any.javaClass.simpleName;
- a plain-parameter getInvokePathString that wraps the extension.

The catch is JVM naming. A Kotlin extension compiles to a static method whose first parameter is the receiver. So File.getFileMD5() would clash with getFileMD5(File), and the new getInvokePathString(array, int) would clash with the array extension. Each new one therefore needs its own @JvmName, fileMD5 and invokePathString. Java callers, which probably reach getInvokePathString through the facade class, keep the existing name.

For invocationPath, the JVM signature probably stays (Object, int). Kotlin call sites that used receiver syntax will break, though, and need a look.

Tests should pin down:
- the File receiver form returns the same value as getFileMD5(file), including null for a missing file or a directory;
- invocationPath logs under the passed object's simple class name.